When a BI report gathers dynamic member scopes per dimension, the member numbers collected for a dimension seem to get lost unless the dimension already has an entry in the map. The report fetch should return every collected member for each dimension, so queries cover the right members.

Inside the loop over lines and their dynamic member scopes, the code takes the set for the dimension number with members.getOrDefault(..., new HashSet<>()) and then adds ids to it. If the map has no entry for that dimension, getOrDefault hands back a fresh set that never goes into the map. Everything added to it is thrown away. So the first dimension seen, and probably every dimension if the map starts empty, ends up with no members. Unless code I haven't checked puts the set back later, this is the bug.

The fix is computeIfAbsent with a lambda that makes the HashSet. It stores the set the first time and returns the same instance on later calls, so the additions build up across scopes and across lines for the same dimension. An explicit get, null check and put would do the same thing but is more verbose. A test should have a dimension that is missing from the map at first, with both custom and non-custom scopes, and assert that all of its members end up in the map.